The in-game HUD still uses java.util.Optional for the world view's target entity, while the rest of the UI code works with the project's own OptionalValue. The HUD should use the same optional type, so it stays consistent and keeps compiling against the world view's accessor.

On each frame update in M0, the HUD asks worldView for its World and its target entity. It holds the entity as a java.util.Optional<Entity> and passes targetEntity.orElse(null) to dimOverlay.populate, which, as the comment says, receives null when there is no target. Other widgets such as UnitIconWidget and ScrollPaneWidget already use OptionalValue from the format util package. So the HUD is probably the odd one out, and getTargetEntity likely returns, or is about to return, OptionalValue. The java.util type would then no longer match, and avoiding it may also matter on the Android targets the project builds for.

The smallest fix is to swap the import and the declared type and leave the orElse(null) call alone, so populate still gets null with no target. I don't need a map call here. Elsewhere, map results needed casts such as (Color) and (Float), which suggests map loses its generic type. It's worth checking that orElse on OptionalValue<Entity> returns Entity without a cast. A HUD update with and without a target entity should show populate getting the entity or null.